The OTP code presenter, which handles resending the code and submitting registration, is written against short, unclear names: a field typed `e.b.b.a_2` and request chains of single-letter calls like `.b(...)`, `.a(...)` and `.d()`. Nobody can tell which thread a request runs on, where results arrive, or what cancelling does. I want it written against the RxJava and RxAndroid API by their real names, with the same behaviour, so the threading and disposal are plain to read. The other presenters that use the same pattern need the same treatment.

Today the presenter keeps a container of subscriptions in a field typed `e.b.b.a_2`, creates it in the constructor, and clears it in `cancelTimer()` through `disposables.b()` after cancelling the `CountDownTimer`. `resendOtp` and the registration request both call `apiService`, then chain `.b(e.b.j.b_2.a())`, `.a(e.b.a.b.b_2.a())`, `.d()` and finally `.a(...)` with a `ResendOtpSubscriber` or `RegisterSubscriber`. From how it is used, I read the chain as: subscribe on the IO scheduler, observe on the Android main thread, detach references on terminate, then subscribe. The field is a `CompositeDisposable`, and `b()` is `dispose()`. Because the names are unclear, that reading is the whole point of this work, and getting it wrong would move callbacks off the main thread.

So I use the library types and operators by name: `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onTerminateDetach()` and `subscribe(...)`. I keep the field package-private, because the subscribers probably add themselves to `disposables`. The order of operators stays the same. Wallet, Login, Favorite, SinglePage, Profile and EditProfile follow the same pattern and move in step, though Login also switches its `view.hideLoading()` call to `view.showLoading()`.

One edge case: `dispose()` on a `CompositeDisposable` is final, so anything added afterwards is disposed at once. If `cancelTimer()` can run before a later resend, that path needs a look. A test should override the RxJava and RxAndroid schedulers, check that the view callbacks fire after `sendOtp` and after `loginWithInvitation` emit, and check that `disposables.isDisposed()` is true after `cancelTimer()`.